Two places need the drawer row that belongs to the current publisher: switching publishers, to uncheck the old row, and reloading the publisher list, to check the right row. Each has its own loop matching by id and name, because "All entries" shares id 0 with "Me". The copies already differ in where they start and what they check against, so a fix to one can easily miss the other. I want both places to share one lookup, so that id 0 and renamed publishers are handled the same way everywhere.

Right now, when the user picks a different publisher with a non-negative id, the code walks the drawer's ListView and unchecks every row that isSamePublisher accepts. The loader callback does its own walk over data.items, starting at index 1. When selectedItem is 0, it unchecks row 0 and checks every matching row. Both loops exist for one reason: id 0 alone can't tell "All entries" from "Me", so the name from publisherSettings must match too. I'll move this into one private helper that walks the ListView from position 0 and returns the first matching position, or -1 if none matches. Both callers will use it.

This changes behaviour in a few small ways. The switch path now unchecks only the first matching row, not all of them. That should be fine as long as isSamePublisher can't match more than one row, which is likely but worth confirming. If nothing matches, setItemChecked gets -1, so I need to check what drawerFragment does with that. In the loader, the lookup now runs against the ListView right after setItems, not against data.items. That only works if setItems updates the adapter synchronously, so I'll check that too. I guard the loader with current > 0 to keep the old rule that row 0 is never treated as the publisher row. The difference is that the old loop started at 1 and could still find a later match if row 0 also matched. The helper stops at 0, so in that unlikely case nothing changes.

A test should cover the default publisher at id 0 after a reload, where its own row is checked and "All entries" is not. It should also check that after switching away, the old publisher's row ends up unchecked, including after a rename where the id stays the same but the name differs.